When I change my name and sex on the profile screen and tap update, the cached profile can end up with a sex other than the one I sent. This happens if the choice changes again before the server replies. The saved profile should always match what the server actually accepted.

In updateInfos, the name is already read into a final local before the request is built. That way, the success callback caches exactly the name that went to the server. Sex is handled differently. The onSuccess callback reads the field mSex when the response arrives, not when the request is sent. If the user picks another sex while the request is in flight, the local user message stores that newer value, even though the server got the old one. The EventUserMessageUpdate then spreads the mismatch to other screens.

The fix is to capture mSex into a final local next to userName and use it in setSex. I'm not trying to block edits during the request. Snapshotting the sent values is the simplest approach, and it matches what the name already does. The comment should now mention both the name and the sex. A test should change mSex after sending and, once the response succeeds, assert that the cached sex equals the sent value.